On a supplier's accepted request, the buyer's note on a part (for example "Left side, heated") should stay hidden until the supplier taps the note area. A second tap should collapse it again. Today this tap-to-toggle behaviour has no test covering it. That makes it easy to break without anyone noticing, and the supplier would then lose a simple way to read or dismiss the buyer's instructions.

The supplier-side accepted tab shows each offered part. Where the buyer left notes, a note row can be expanded. I want a test in SupplierRequestsTest that pins the toggle. To set up a realistic case, a buyer requests "Brake pads" and "Mirror" and adds a note to the mirror through buyer/parts/edit. The supplier prices the pads and sends the offer. The buyer accepts the pads and sends a clarification about the mirror, which probably puts the request in the accepted tab with the mirror still open. Then I subscribe, start the app, select tab index 1, settle, and open the first row of AcceptedTabFragment.

The assertions check that the note text is absent at first, present after one click on note_layout, and absent after a second click. That gives hidden, then shown, then hidden. Checking app.texts() rather than a view's visibility flag is probably the more honest check of what the user actually sees. Whether a collapsed view's text is excluded from texts() still needs a look in AppDriver, because if hidden text still counts, the first and last assertions would fail. If there are several note layouts, the click needs to land on the mirror's row, so I should confirm which view app.click picks.